HomeComposables, like the other lambda classes in the home screen, extends a raw `Lambda` and implements a raw `Function3`, both imported from local packages instead of the standard Kotlin function types. Move it onto the standard Kotlin lambda and function types with explicit type arguments, so it matches its sibling classes and the Kotlin runtime.

HomeComposables now extends `intrinsics.Lambda` and implements `functions.Function3`, both raw. Its behaviour is one `invoke` that switches on a body id: a header text for 0, a centred spinner for 1, a dimming overlay for 2, and a button label for any other id. The neighbouring classes (HomeOverlay, AnimatedVisibilityContent, NavigationAction, PagedItemsContent) are being moved onto `kotlin.jvm.internal.Lambda` and the matching `kotlin.jvm.functions` interfaces, with `Object` for every type argument. I'll do the same here so the home screen uses one consistent set of function types. Generic `Object` parameters keep the existing `invoke(Object, Object, Object)` signature valid without touching the body logic.

I'm only swapping the imports and the class header, and sorting the imports while I'm there. I still need to check whether anything refers to the old `intrinsics.Lambda` or `functions.Function3` and may break once they're gone. The constructor still passes an arity of 3 to the superclass, which is what a three-argument lambda should report. A test should confirm that each body id renders the same content as before, and that an instance can still be passed wherever a Kotlin `Function3` is expected.